The news tab test suite only checks the tab when ads are allowed. Nothing pins down that the news tab on the main screen stays hidden when the user is in visitor mode, that is, after rejecting the privacy agreement. Without a test, a regression could show news content to visitors unnoticed. A test should guarantee the tab is gone in that mode.

The existing test class drives the news fragment with ads allowed. Its header comment covers the default channel list, one channel tab per entry, and each channel page asking the content API for its own channel and showing an empty list. No test covers visitor mode. The rule that the tab is hidden there probably lives in MainActivity's tab setup, so this is a test-only change that records the behaviour. The header comment gains a sentence saying so.

For the new test I set up visitor mode the way the app would see it. I save the audit status, store an install time and set MainApp's serverTime to now, then call MmkvUtil.privacyReject. I probably need the audit and timing values so that other gating logic doesn't hide or show tabs for unrelated reasons; that still needs a check against MainActivity. Then I build MainActivity through Robolectric and assert that the tabNews view has a visibility of GONE. GONE rather than INVISIBLE is what the test should pin, so the tab takes no space in the bar.